UI tests that run one after another in the same JVM sometimes have clicks that do nothing. When a test ends right after a ButterKnife-bound click, that click guard is left shut. The next test's first bound click is then swallowed, and the test fails or hangs waiting. Each test should start with clicks working.

StandIn.use() already resets the statics that outlive a test in this JVM. It clears the HTTP client instance, pushes ClickUtils' lastClickTime back to -10000 and clears ActivityCloseUtils' listeners. ButterKnife's DebouncingOnClickListener has its own static guard. After a click it sets the guard off and only turns it back on from a posted runnable. Robolectric tears the looper down between tests, so if a test finishes before that runnable runs, the guard stays off. The next test's performClick on a bound view then silently does nothing.

The fix belongs with the other resets. I set DebouncingOnClickListener's static "enabled" back to true through the same reflective set helper. This is better than idling the looper at the end of every test, which each test would have to remember. I also update the doc comment to list this guard. A test should pin down that the first ButterKnife click in a fresh test fires, even when the previous test ended straight after a bound click.